The delete-all progress updates in the cleaner UI depend on a task type with an unclear name, `ImageDeleteAllClickListener$b$a`, and on a two-step `inner.outer` chain to reach the fragment. The confirmation and deletion flow should use a properly named task type that the progress runnable can refer to directly. That makes the code readable and easier to maintain.

`ImageDeleteAllProgressRunnable` holds a `progressTask` of that unclear type. It reaches the dialog and file list through `progressTask.inner.outer.fragment`. Meanwhile `ImageDeleteAllClickListener` builds an anonymous `AsyncTask` inside the dialog's click handler and passes `this` to the runnable. So the runnable's declared type and the real task don't line up cleanly. I am pulling that anonymous task out into a named nested class, `ImageDeleteAllClickListener.DeleteTask`. It probably keeps a direct `outer` reference to the listener. The runnable's field and constructor then take that type and walk `progressTask.outer.fragment`.

I am keeping the behaviour of the run body. It increments `count` on the UI thread and shows the current `files.size()` as the denominator. The percentage is computed against the `total` fixed before the loop.

The sibling runnables for video, voice and duplicates need the same retyping to their own nested task classes. The task still needs `count` visible to the runnable.

A test should check that each run bumps the count by one and that the message reflects the live list size. It should also check that progress is `(int)(count / total * 100)`.